The TopAppBarContent constructor calls its superclass constructor only after assigning its fields. Java requires that call to come first, so the class does not compile and the top app bar cannot be built. It needs to compile with its behavior unchanged.

TopAppBarContent extends Lambda and implements Function3. Its constructor stores seven arguments: onNavigate, darkMode, entries, the coroutine scope, item, repository and settings. The call to super(3) comes last, after those field assignments. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so javac rejects the file. The fix is to make super(3) the first statement and keep the field assignments as they are. The arity passed to Lambda stays 3, which matches Function3.

I don't want to restructure anything else, such as replacing the Lambda subclass or changing the fields. The only problem is the ordering of statements. Other files are being edited as well, and those still need a look for similar constructor ordering. A test should build this class with sample arguments, check that construction succeeds, and check that each field holds the value passed in.